The half-screen SMS login fragment repeats the cast to AccountSdkSmsLoginViewModel on every use of its view model, even though the value is already cast when it is fetched. The noise hides the one cast that matters, the one that depends on the fragment's default factory. Readers should see that single cast and plain calls afterwards, with no change in behaviour.

When the fragment sets up its view, it gets loginViewModel from a ViewModelProvider, asks for AccountSdkSmsViewModel, and casts the result to AccountSdkSmsLoginViewModel. A comment explains that the cast relies on the default factory mapping one class to the other. After that, setSceneType(SceneType.HALF_SCREEN), loadData(getActivity()) and getVerifyPhoneDataBeanLiveData() each cast loginViewModel to AccountSdkSmsLoginViewModel again. If the field's declared type is already AccountSdkSmsLoginViewModel, which the casting assignment suggests, those later casts do nothing and only add clutter. I still need to check the field's declaration before I drop them. If it turns out to be the base type, the plain calls won't compile.

I'll keep the cast at the assignment and the comment above it, because that is where the factory mapping actually matters. Runtime behaviour stays the same, since the same object gets the same calls in the same order. The matching cleanup in the web view fragment drops the (int) casts on DensityUtils.dp2px results. That only compiles if dp2px returns an int there, so I'll confirm its signature. A successful build is the main check, plus a quick look that the half-screen SMS login screen still loads and still observes its verify-phone data.